The label printers draw every border line with a hard-coded thickness of 2 dots. This duplicates the line_width_border setting rather than using it. Border thickness should follow that single setting, so that changing it once changes every drawn line consistently across the print classes.

In PrintPageMainNew, vectorDrawLine copies its four coordinates into the locals aX, aY, dX and dY. It then calls print.drawLine with a literal width of 2, adding top_left_x and top_left_y to each point. The value 2 matches line_width_border, but the method never reads it. If someone adjusts line_width_border, these lines stay at 2 and no longer match the setting. The same literal sits in the HPRTPrinterHelper.Line calls in the other print classes. Those should change together, so every label type behaves the same.

I'll pass line_width_border directly as the width and drop the redundant locals, using x1, y1, x2 and y2 in the offset arithmetic. The comment should name the setting. With the value still at 2, the printed output should not change. A test should check that drawLine receives line_width_border as the thickness and the offset coordinates, and that changing the setting changes the thickness.